When a new listing is posted with photos, the photo upload sends the house id from the form's house object, which a new listing does not have yet. The photos should attach to the listing just created, so that it shows them and uses the first as its cover.

After the post succeeds, HousePublishActivity builds the photo upload request. It signs the upload URL and adds access_token, type, paths and coverpath, and it fills houseId from house.getHouseId(). For an edit that id is set. For a new listing, house is the form's model, and it probably has no id until the server replies. The upload then sends an empty or "null" houseId, and the photos never reach the new listing. The post's reply carries houseItem, which names the listing the server just made. I take its id for houseId, which works for both a new listing and an edit. I prefer that to copying the id back into house, because that would mean extra state changes.

The posting test should pick two photos in the album, post the listing, and then check that the listing on the server has both photos. It should also check that the listing manager's row shows the first photo as the cover.